BackgroundView exposes its single background Layer under many alias fields, among them content, backgroundLayer, view, bgLayer, bgView, surface and bgLayout. Widgets each pick a different name for the same thing, which makes the code confusing to read and search. Every widget should use one name, background.

Right now BackgroundView builds one Layer in its constructor and assigns it to background and to nine more public final fields, all pointing at the same object. The only comment on them says they exist because other widgets use those names. So the aliases add no behaviour; they just let callers drift. That is why KaoGongTip8 reaches the layer as backgroundLayout, WorkCountdownStyle4 as bgLayer, DayMoneyStyle2 as surface, and WeatherStyle3 as view. In BackgroundView, the field view is also easy to mix up with the view itself.

I'll delete the alias fields and their assignments and keep background, holder, adapterView and imageViews as they are. The other way would be to mark the aliases deprecated, but every caller would only need to change a field name, so it is cleaner to update them all now. Every widget that touches an alias has to move to background. That includes the Kotlin apply block in KaoGongTip6, where bgLayer becomes background. I still need to search the rest of the project for remaining uses. The main check is that everything compiles. No runtime behaviour should change, because each alias was the same object.